The table model's data accessors have redundant code. They cast literal `null` to the array return type, and one `getDataDouble` overload stores its result in a local only to return it on the next line. This adds noise and can trip IDE and compiler warnings. I want these methods tidied so they read plainly, with no change in behaviour, as part of a broader cleanup of needless casts.

Today `getData(int[], int[])` returns `(Object[][]) null` when either argument is null, and both `getDataDouble(int[], int[])` and `getDataDouble(int[], String[])` return `(double[][]) null` in the same case. The casts do nothing, because the declared return type already fixes the type of a bare `null`. Overload resolution is unaffected, since these are return statements and not arguments. The String-column overload maps names to numbers through `getColumnNumber`, delegates to the int-array overload, assigns the result to `results`, and then returns it. I can return the delegated call directly.

This is purely a readability change. Each null guard still returns null for a null `rows` or `columns`, and the delegation path stays the same. That includes whatever `getColumnNumber` returns for an unknown name, which I leave untouched here. The same style of cleanup is going into the import code and the matrix view, which also have needless `(Object)` casts and temporaries. Any test should just confirm that null inputs still give null and that the String and int column overloads return equal arrays.